The movement screen's tests only cover QR scanning. Nothing checks the event list or the in-app web page, and the result screen's "scan again" button is untested. I want tests that exercise these as a user would, against the stubbed API. Tapping an event should open the web page with that event's title and URL. Tapping a row that is not an event should open nothing. The scan button should open the scanner. The web page screen should show its title and load its URL, and "scan again" should close the result screen. Regressions here would otherwise go unnoticed.

The movement test class has a helper that feeds a generated QR image into the capture screen as a camera preview frame and returns the result screen. The existing test checks how URLs and plain text come out: for plain words, the open-web button is disabled and the decoded text is shown. Nothing starts the movement activity itself, so the list behind R.id.lv_movement is never checked. The web page screen is never opened, and the recapture button R.id.app_btn_recapture is never pressed.

For the list, I start AppMovementActivity with the "mainuilaunch" extra and point it at the stub server through ApiServer.ensureStarted(). The data arrives over the network, so I wait with Idle.until for the adapter to reach 3 entries rather than asserting right after setup. Position 1 is probably a non-event row such as a header, so clicking it must start no activity, and assertNull on the next started activity pins that down. Position 0 must launch the web screen, and I compare the component class name with com.zalnero.app.costa.web.WebviewActivity. I check the "title" extra against "船上音乐节" and only check that "url" ends with "/page/event-1", because the host comes from the stub server and is not fixed. After that, clicking R.id.app_shot_code should start CaptureActivity.

For the web page itself, I build the URL from the "costa.server.url2" system property plus "/page/event-1". I pass it with the "cityLaunch", "url" and "title" extras and start the activity. The title should appear in R.id.app_title. Loading may be posted, so I wait until the WebView's shadow reports the URL as its last loaded one, instead of asserting once. In this test I refer to WebviewActivity unqualified, and the test class imports no such class. So the class is resolved from the test's own package, while the event click is expected to launch the one under the web package. I need to confirm that both classes exist and that this split is intended, or the test will not compile or will test the wrong screen.

The recapture check fits at the end of the existing scan test. After the plain-text scan, pressing the recapture button should finish the result screen, which isFinishing() shows. These tests use the shared stub server and the Idle helper, like the other new screen tests next to them. No production code needs to change unless one of these checks exposes a real fault.